The playback engine still calls its helpers (map building, key/value pairs, array-to-list, listener callbacks, volume clamping, channel bindings) through classes with unclear short names that the rest of the app no longer uses. The main activity now wires the audio, video and event channels itself and uses the shared, readably named helpers, so the engine has to line up with it. The activity also needs a place on the engine to keep next and previous track handlers. Audio playback should behave exactly as before: the same events, snapshot fields, capabilities, volume range and seek bounds.

Right now `PlaybackEngine` builds every outgoing map with `o_2.z` over `b_2` pairs. It turns the format arrays into lists with `e_2.x` and clamps volume through `a_2.h`. It copies the listener list with `d_2.B` before walking it and fires each listener through `l.i(out)`. The bindings are typed as `EngineBinding`, and the helpers are held as `PositionPoller` and `AudioFocusListener`. All of these names are unclear. The main activity is moving to `collection.MapBuilders`, `core.KeyValue`, `collections.ArrayUtils`, `video.VideoPlaybackHolder` and `bridge.ChannelBinding`, and once it registers the playback channels it reaches straight into the engine's fields. If the engine stays on the old helpers, the two halves no longer agree on types. `PlaybackEngine.listeners.add(PlaybackNotifier.eventHandler)` would not type-check unless the list holds the same function type the notifier uses.

The fix is to point the engine at the same helpers. `listeners` becomes a list of `ValueFunction`, called with `invoke`. Maps come from `MapBuilders.mapOfPairs` with `KeyValue` entries, format lists from `ArrayUtils.toList`, and `setVolume` clamps through `VideoPlaybackHolder.toVolume`. That last one keeps the value within 0 to 1, which matches what the old call appears to do. The binding fields become `ChannelBinding`, the poller field holds a `ProgressTicker`, and the focus field holds an `AudioFocusHandler`. I keep the field names `positionPoller` and `audioFocusListener` so other code that touches them does not have to change. I also add `nextRequest` and `previousRequest` as `SkipCommand` fields, because the activity sets them to `new SkipCommand(0)` and `new SkipCommand(1)` at startup.

I could leave thin adapter classes under the old names that forward to the new helpers. That would keep two vocabularies alive, and the listener type still has to be shared with the notifier anyway, so I use the shared helpers directly. For the listener copy I use a plain `new ArrayList<>(listeners)` rather than another helper call. It states the intent clearly: take a snapshot so a listener can add or remove itself during dispatch without breaking the loop. The per-listener try/catch stays, so one listener that throws still only logs a warning.

The edge cases should behave as before. The error event still sends position and duration as 0 with `isPlaying` and `buffering` false. The position and state events still fall back to `fallbackDurationMs` when `durationMs` is not positive. `getCurrentPosition` is still guarded against `IllegalStateException`. The snapshot still carries `hasTrack`, title, artist, album, `artworkUri` and volume. On Android O and above, foreground start and seeking go through `NotificationHelper`, whose methods are now `startForeground` and `seekClosest`. I still need to check that `NotificationHelper` really exposes those names and that `seekClosest` keeps the same clamped position.

Other files have to move with this. `ProgressTicker`, `AudioFocusHandler`, `SkipCommand` and `ValueFunction` must exist with the shapes the engine expects. `PlaybackNotifier` and `PlaybackMethodHandler` have to use the same listener and binding types. Anything that still imports the old helper names needs the same update, and that probably includes the service and notification code.

Tests should drive the engine through the activity's channels. Loading with auto-play should emit state, then prepared, then a playing state. The prepared duration should match the source, and position ticks should start coming after time passes. Loading without auto-play should stay paused until play is called, and pausing should stop the ticks. Stop should clear `hasTrack`, report a zero duration and remove the notification. A seek past the end should clamp to the duration, and a negative seek should clamp to 0. A volume of 3 should read back as 1, and -0.5 as 0, on both the snapshot and the player's left volume. Capabilities and unknown methods should be covered as well.